The stock remains paginator is written against an RxJava API whose type and method names are unclear single letters. It is hard to read and does not match the other list loaders, which are moving to the standard RxJava names. It should use the standard API and behave exactly as before.

Today loadPage sets adapter.hintEnabled to true and asks RequestManager.getStockItems2 for page + 1, so page 0 fetches page 1. It then attaches an anonymous e_2 through .a(...). Its a(Object) casts the result to StockItemResult, clears hintEnabled and wraps the result in a StockRemainsResult. Its a(Throwable) only clears hintEnabled, so a failed load adds no rows and the next scroll can retry. The meaning of these names has to be guessed from the bodies. The balances and movement loaders and the filter activity are being moved to rx.Subscriber with subscribe, onNext and onError, so this file has to follow.

This is a pure rename. The callback bodies, the cast and the page + 1 offset stay as they are. Those other loaders already chained scheduler calls and now use observeOn and subscribeOn. This one had none, so I won't add any, since that would change threading. Any other overridden callback in the anonymous class still needs a check against Subscriber's signature. A test should confirm that page 0 requests page 1 and that hintEnabled ends up false after both success and error.